Several Robolectric tests that open a lyrics screen from a lyricsportal link each build the same chain by hand: parse the URL, resolve it through Redirector with RedirectSource.ExternalUrl, and build, set up and show LyricsActivity with the resulting intent. LinkedSongRadioTest repeats that chain too. Opening a screen "as the system delivers the link" should be written in one place, so every test does it the same way.

Today theRadiosNextSongShowsItsOwnSubtitles calls runBlocking on Redirector(app).getIntent(Uri.parse(...), RedirectSource.ExternalUrl), force-unwraps the result, then calls Robolectric.buildActivity(LyricsActivity::class.java, intent).setup().visible().get(). SongHitTest and several LyricsVideoPanelTest cases do exactly the same. Each test is already reaching into LyricsVideoPanelTest for startPlayerOnline. So the natural home for the shared link-opening step is that test's companion object, next to startPlayerOnline. It will return the ActivityController, not the activity, because SongHitTest keeps the controller and calls get() later. Here I only need get().

After that, this file no longer uses Uri, RedirectSource, Redirector, runBlocking or Robolectric, so those imports go. The RobolectricTestRunner and Config imports stay. The test's meaning must not move. It still opens silver-morning, still waits up to 60_000 for "Paper lanterns in the alley" in subtitles_view, and still checks that the "Paper Lanterns" header and "Light the way when night is long" text appear. One thing I will keep: the force-unwrap. If the redirector returns null, the test should still fail loudly rather than build an activity with no intent. The shared helper keeps the `!!`.